When the user scrolls to load more storage records while offline, the list's loading indicator never goes away. The next page number also advances even though nothing was fetched. When connectivity returns, the list then skips a page. The list should stop its loading state and keep the same page so a later scroll retries it.

Right now the scroll-to-bottom handler increments pageNum and then calls loadStockList. That method checks isNetworkAvailable() and, when offline, only shows the no-network toast. It never tells listView the refresh is done, so the pull/load indicator stays up. The comment above the increment says showLoadError and showEmptyView2 step pageNum back when a page fails or comes back empty. The offline branch never reaches either of them, so the increment sticks and a page is lost.

I'll guard the increment with the same isNetworkAvailable() check. I could decrement inside the offline branch instead, but loadStockList is probably also reached from a first load or refresh, where a blind decrement would be wrong. Gating at the call site leaves pageNum untouched for every caller. I'll also call listView.onRefreshComplete() in the offline branch so any pull or load-more state ends. A test should go offline, scroll to the bottom, and check that pageNum is unchanged and the indicator is dismissed. It should then restore the network and check that the same page is requested.